The logging entry point is still called `Logger3`, a name that says nothing about what it is. Every caller has to spell it out, so the odd name spreads through the codebase. Give it a descriptive name so it reads clearly wherever log trees are obtained or subclassed. Logging behaviour should stay exactly the same.

WaveRecorder gets its log tree through bizLogger(), which returns `Logger3.LogTree` from `Logger3.tag("WaveRecorder")`. The same type shows up all over the project. BizLoggable, Loggable, LogProvider and BizLogger expose it. DebugWindowLogTree and LoggerFacade.TagLogger extend it. Java call sites such as NetworkTools and PlayerSeekListener read the shared `Logger3.tree`. Calling it `TreeLogger` describes what it is. This is a pure rename: `LogTree`, `tag`, `tree` and the rest keep their names and behaviour. I'm not adding a typealias for the old name, because a leftover alias would just keep the unclear name alive.

In this file I change the import and bizLogger()'s return type and call to `TreeLogger`. The tag string "WaveRecorder" stays the same. The real risk is a missed reference somewhere else, including nested imports like `unnamed.Logger3.LogTree` in the download modules, so I'll search the whole project for `Logger3`. A plain compile is the main check. A test could also confirm that bizLogger() still returns a tree tagged "WaveRecorder".